The about screen no longer builds against the current design-system text component. Its `BtoText` calls pass style and modifier by position, and the component's parameter order or names have moved. As a result these arguments no longer line up, and the screen may fail to compile or render the wrong styling. The screen's title, description and version text should keep their current look and build cleanly again.

In `AboutActivity`, three `BtoText` calls rely on position. The title and description pass the string, then a `BentoTheme.materialFontStyle` value, then a padding `Modifier`. The version label passes `versionName` and then `bodySemiBold` by position, with `textAlign` already named. Other call sites are moving to `text`, `style`, `modifier`, `color` and `textAlign` as named parameters, and one of them drops an old `alignment` name. So the component's signature probably changed, and positional arguments after the text can no longer be trusted to land in the right slots.

I'll keep the text as the first positional argument and name everything after it: `style = ...` and `modifier = ...`. Reordering the positional arguments to match the new signature would also work, but it would break again the next time the order shifts. Naming the arguments ties each call to parameter names, which the other call sites already use. Nothing else in this file needs to change. The real guard here is the compiler. A screenshot test of the about screen would then confirm that the title, body and semibold centred version text keep their styles and horizontal padding.